The DRM initialization task can stop waiting for its result too early. Any wakeup of the wait ends it, even a spurious one, before the status arrives. It should keep waiting until the status is set or the full timeout has passed, so initialization is not reported as failed early.

Right now VGDrmInitAsyncTask makes one call to wait(INIT_TIMEOUT) and reads the status once that returns. The comment says wait releases the monitor, which lets onInitializationResult enter and call notify. The trouble is that Java allows wait to return without any notify. When that happens the task reads a status that is still the sentinel -2 and goes on as though the result had come. The usual fix is to wait in a loop that checks a condition. So I keep waiting while this.status is still -2. I keep the deadline as an absolute end time, INIT_TIMEOUT from the start, and pass only the time that is left to each wait. That way the total wait never goes past INIT_TIMEOUT. The loop also stops once the time left is no longer positive.

This only works if onInitializationResult sets status before it calls notify. Both must also happen under the same monitor, so that the loop sees the new value. That still needs a look. The catch around the wait still swallows InterruptedException. A test should check three things. First, a result delivered mid-wait ends the wait early with the right status. Second, when no result ever comes, it returns at about INIT_TIMEOUT with status -2. Third, a notify sent while status is still -2 does not end the wait.